When the main-page response can't be parsed, the callback is never told. This happens when "success" is missing, "data" is absent, or the JSON is malformed. The exception is only printed, so the caller waits forever. Any such failure should reach the callback as a failure, so the UI can react.

Today the response handler in MainPageModel parses the JSON, checks getBoolean("success"), and then pulls "mainPage" out of "data". It already reports a server rejection through callBack with code -1. Every other problem lands in the catch block, which only calls printStackTrace. A null "success" key unboxes and throws, and a missing "data" object throws too. The comments in the code admit that these cases are swallowed. The result is that a caller waiting on onSuccess or onFail hears nothing.

The narrowest fix is to call callBack.onFail from the catch, guarded by the same null check used elsewhere. I'll pass -1 and e.getMessage(). Adding per-field null checks would only cover the cases I can foresee, so I'm not doing that. The message may be null for some exceptions, which callers will probably tolerate, but that still needs a look. I'll also update the two comments so they say these errors are reported. A test should feed a response missing "success", one missing "data", and malformed JSON, and assert that onFail fires once in each case while onSuccess does not.